Several methods store a value in a local variable only to hand it back or pass it on one line later. In UserMessageActivity's Dagger setup this happens with the login API component. This adds noise across the codebase. Tidy these spots so the code reads directly, with behaviour unchanged.

In setupDagger, UserMessageActivity fetches the ApiModuleCompoent from MyAppliction through getLoginApiModuleCompoent and keeps it in a local named amc. That local's only use is the next statement, where it goes into the DaggerUserMessageCompoent builder. I'll pass the getter's result straight into apiModuleCompoent instead. The ApiModuleCompoent import then has no other use in this file, probably, so it comes out too. The rest of the chain stays as it is: the UserMessageModule built from the fragment, then build and inject(this).

The same pattern shows up elsewhere. AppConfig.getAppConfig, AccountManager.getAccountInfo, and UtilProxy's invoke and bind each assign a result and return it on the next line, so I'm collapsing those at the same time. Apart from the application getter in setupDagger, evaluation order and the exception paths are unchanged, so there's no edge case to handle. UtilProxy still rethrows the target exception, and the application getter now runs just after DaggerUserMessageCompoent.builder() instead of before it. A test doesn't need new assertions beyond checking that injection still fills the @Inject fields and that the app compiles cleanly.